In the business travel detail screen, two of the `showError(String, String)` callbacks call their parameters `s` and `s2`. A reader cannot tell which argument is the user-facing message and which is the second value, and the comment in one of them has to explain that `s2` is unused. Please give these parameters meaningful names in both callbacks so the error-handling code is easier to read and maintain. The visible behaviour must not change: the same toasts appear with the same text.

Both anonymous callbacks in this activity override `showError(String s, String s2)`. Each one first asks `PatchProxy.isSupport` with the two arguments and, if it is supported, forwards them to `PatchProxy.accessDispatchVoid` (ids 4293 and 4300). Otherwise the first one calls `showSuccessToast(s)` and the second calls `showShortToast(s)`. The second argument is only passed to the proxy and never read. The names `s` and `s2` do not explain anything, which is why the comment above the first callback has to say that `s2` is unused.

I will rename them `message` and `code`. The first parameter is plainly the text that ends up in a toast, so `message` fits. Calling the second one `code` is my inference that it is an error code. I should confirm that against the callback interface's declaration, and if the interface has its own names, use them. Java parameter names are local to the override, so the rename cannot affect callers or the interface contract. Every use inside each method has to change together: both `Object[]` arrays for the proxy calls and the toast call. The argument order, the `Class[]` signatures and the numeric ids stay exactly as they are, because the proxy dispatch depends on them.

I am leaving the choice of `showSuccessToast` in an error path alone. It looks odd, but changing it would change behaviour, and this task is a rename only. No test can see parameter names. The point to check is that the code still compiles and that both error paths still show the same text, through the same toast method, as before.